In the alias sync handler, the list of User records built from incoming alias models is named `dets`. The name says nothing and makes the merge step harder to follow. It should say what the list holds, along with the comment that refers to it. Behaviour stays the same.

Today the handler in AliasSyncHandler walks the incoming AliasModel list. It skips null entries, and for each other entry it builds a User that carries only openId, alias and pinyin. It collects these into a list called `dets`, passes that list to the user cache's mergeAliasUsers, and logs the updated size next to the models size. The name `dets` is unclear, and the comment explaining why the list can be shorter than models repeats that unclear name.

I will rename the local to `users`, since it is a List<User>, and update the comment so it matches. This is a purely local rename. Nothing outside the method sees the variable, so nothing else needs changing here. The logic, the null skipping and the log text all stay as they are. No new test is needed beyond the existing behaviour: the merge still receives the same non-null records.